The notification code in `showPush` takes more steps than it needs to. It keeps a one-use local for the notification service name and a temporary `ApplicationInfo` just to read the game's icon. Tidy it so it is easier to read, with behaviour unchanged.

Right now `showPush` stores `Context.NOTIFICATION_SERVICE` in a local `ns` before passing it to `getSystemService`. It also declares an `ApplicationInfo` variable, fills it from `getPackageManager().getApplicationInfo` for "com.gs.alcatrazprison.escapemission", and then copies its `icon` field into `icon`. Neither temporary is used anywhere else. I want to pass the constant straight in and read `.icon` directly off the `getApplicationInfo` result inside the same try block. Once the variable is gone, the `ApplicationInfo` import is unused, so it should go too.

The behaviour should not change. `getApplicationInfo` is still what can throw `NameNotFoundException`, so the catch that falls back to looking the icon up by resource name still runs when the game package is missing. `icon` starts at 0 exactly as before. There is no new logic to test. A quick check that a push still shows the game icon, both with and without the package installed, is enough.